The scene code calls the 2D framework through short, meaningless aliases such as stage.Q, getLayer(...).c1, shader.Y(), Gdx.d.o and scheduledActions.o. Reading or changing SceneManager means working out what each call does, and the popup menu, tutorial overlay and tile view have the same problem. I want SceneManager and the code around it to use the framework's real libGDX classes and method names, with runtime behaviour unchanged, so that maintainers can read the code, look calls up in the libGDX docs, and find mistakes more easily.

SceneManager holds the static stage, batch, camera and layers. It does the work of a libGDX scene, but every type and call goes through an unclear alias. Stage and Group come from q2, Color and the camera from y1, the batch from z1, and the shader from l2. The methods have names like Q, c1, V, X, f0, j0 and k0, and the clear colour's components are read as a, b, c, d. The same aliases run through PopupMenu, TutorialScreen and TileView, which extend e_2 and hold d_2 and g_2 fields. I plan to switch all of these files over together, so that a type passed between them, like the Group returned by getRootGroup or the Image built by AssetFactory, stays one type throughout.

I am choosing to import the real libGDX classes directly. I could wrap the aliases in readable helper methods, but that adds a layer without removing the confusion. The libGDX names also match the documentation. The mapping is mechanical. The stage calls become addActor, getCamera, getRoot, getViewport, act and draw. Group gets addActor, clear and clearListeners. u_2 becomes ObjectMap, using put, remove and values. The shader checks isCompiled and reads getLog. The camera calls become setToOrtho and translate. Gdx.d, Gdx.g and Gdx.b become Gdx.input, Gdx.gl and Gdx.graphics, and h0_2 becomes Sort.instance().sort on getChildren. The two viewports become FillViewport and ExtendViewport. Color.i becomes Color.BLACK, and the clear colour is read as r, g, b, a, which keeps the channel order.

The main rule is to keep behaviour exactly as it is. That means I map each call to the method it actually resolves to, not the one its caller's name suggests. Once the real names are in place, some of them read oddly. getViewportWidth returns getWorldHeight and getViewportHeight returns getWorldWidth. clearWorld calls clearListeners on the root. The draw callbacks receive viewportHeight with baseWidth and viewportWidth with baseHeight. The FillViewport is built and then thrown away. I am not changing any of that logic here, because mixing a rename with fixes would hide regressions. Those spots now stand out and need a separate look.

Some things stay as they are. The cache is still a u2.j0_2, since I have not settled what it should become. The shader source and its alpha scaling do not change. The batch size of 3000 and the 16384 clear mask do not change. The timer loop in updateActions still iterates the map's values and removes finished timers. Because the map's generic type is left raw, the cast to ScheduledAction stays.

In the other files the changes follow the same pattern. Actions such as sequence, parallel, scaleBy, scaleTo, alpha and run take the place of the r2.a_2 factories, and Interpolation.fastSlow replaces n2.d_2.j. ClickListener.clicked replaces the overridden l. setTouchable(Touchable.disabled) replaces U0, and remove, setSize, setPosition and setOrigin replace the short setters. TileView's constructor now takes a TextureAtlas and a BitmapFont, so its callers probably need checking. The remaining untouched files that still use the old aliases also need to be found and converted, or the build will not link.

For tests, the first requirement is that everything compiles against libGDX alone. After that, a test should check that renderWorld clears to black and calls act, then draw, then the optional callback pass. scheduleAction with null should remove the key. A failing shader should throw IllegalArgumentException whose message starts with "Error compiling shader: " and ends with the log. updateViewport should pass centerCamera true. The layer helpers should add actors to, and clear, the right group. Popup and tutorial flows should still disable icons on click and resume the game after the hide animation.